When a dialog is released after a fling, the slide-back spring animation misbehaves. It starts off moving in the wrong direction, and it accelerates far faster than it should as it goes on. The spring settle should follow the user's fling direction and play smoothly at its configured damping and stiffness.

Two separate things go wrong. In the fling-release path, springAnimation gets flingVelocity as its start velocity unchanged. The animation therefore launches opposite to the way the user's gesture should carry it, so the value needs negating. I am inferring the sign convention from the symptom, so I still need to check how flingVelocity is measured and compare it with the axis that springAnimation drives.

The second problem is in doFrame. Each frame calls spring.advance with the seconds elapsed since animationStartTime, but animationStartTime never changes. Since advance takes a step size, each frame adds the whole time since the start again, so the motion speeds up quickly. The fix is to reset animationStartTime to curTime after every advance, which makes each step the real frame delta. I'll also update the comment to describe this. Rebasing the spring on total elapsed time would also work, but the spring API here steps forward, so per-frame deltas fit it better. A test should check that the spring settles at its target without overshooting wildly and that curY moves in the fling direction.